The binder listener classes, including the one for connection state changes, are hard to read and maintain. Their onTransact and proxy methods use meaningless parameter and local names like i, parcel, parcel2, i2 and obtain, and they compare against bare numbers (1, 16777215, 1598968902) and pass a bare flag of 1. Comments then have to explain what those numbers mean. I want these classes to read like ordinary hand-written Binder code, with descriptive names and the platform's named constants, and with no change in behaviour. That way reviewers can check the transaction logic without decoding magic values.

Today the Stub's onTransact takes (i, parcel, parcel2, i2). It calls enforceInterface only when i falls between 1 and 16777215. It answers 1598968902 by writing the descriptor string into parcel2, and dispatches code 1 to onStateChanged, reading two ints in type-then-state order. Any other code goes to super.onTransact. The proxy fills a parcel called obtain with the interface token, type and state, then calls transact(1, obtain, null, 1) and recycles it in a finally block. The logic is correct, but the range bounds and the flag each carry an explanatory comment that the code could state for itself.

I'll rename the parameters to code, data, reply and flags, and the proxy's parcel to data. I'll replace the bounds with IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION, the descriptor query code with IBinder.INTERFACE_TRANSACTION, and the trailing 1 with IBinder.FLAG_ONEWAY. Those are the values the literals stand for, so behaviour stays identical. The comment that decodes the range becomes redundant and goes. The one-way comment shrinks to the part the constant can't say, namely that there is no reply parcel and receiver exceptions never come back. I'm keeping the transaction code 1 as a literal, since it is this interface's own method number. I'm also keeping the descriptor string inline rather than adding a field here.

The same rename applies to the sibling listeners: VehicleDataReceivedListener, ServiceActivationListener and TokenReceiver. In TokenReceiver the blocking transact flag 0 stays as it is, and in VehicleDataReceivedListener the literal descriptor uses its existing DESCRIPTOR field. A test should pin down the unchanged behaviour. A proxy call should reach the stub with type and state intact. A descriptor query should return "com.dornezo.IConnectionStateChangeListener". A parcel carrying the wrong token should still be rejected for code 1.